The hand-written view binding classes, MaterialMainActivity_ViewBinding among them, look up their views through a helper in a `binding` package. They implement butterknife's Unbinder, yet they do not use butterknife's own lookup helpers. The project wants every binding class to find its required views through butterknife's internal utilities, so there is one lookup path and one failure message format across modules. Field assignments, view IDs and the descriptive "field '...'" strings should stay exactly as they are.

Today the constructor of MaterialMainActivity_ViewBinding assigns seven fields from the source view. titleBar, rvContent, srlLayout and rootView come from ViewFinder.findRequiredViewAsType, each with the expected class. mSpaceView, mTopBgView and mStatusView come from ViewFinder.findRequiredView. The class already implements butterknife's Unbinder, so it depends on butterknife while routing lookups through a separate `binding.ViewFinder`. The same split exists in the mine, tool, decoration and home bindings. In the decoration binding, `binding.ClickListener` also stands in for butterknife's DebouncingOnClickListener.

I'm swapping the import to butterknife.internal.Utils and changing each call site to Utils.findRequiredViewAsType or Utils.findRequiredView. The argument lists stay identical: source, the R.id, the "field 'x'" description, and the target class where one is given. I could keep ViewFinder and have it delegate to Utils, but that leaves an extra layer for nothing. Pointing straight at butterknife's helpers matches what the Unbinder contract already implies. The unbind method is untouched here, and it should still null out the same seven fields.

The remaining binding classes need the same edit. ClickListener should become DebouncingOnClickListener wherever it appears. Once nothing references ViewFinder or ClickListener, the `binding` package can probably go, but I'll grep for other users first. Butterknife must be on each module's classpath, which is likely since Unbinder already resolves. A test should inflate the activity layout and assert all seven fields are non-null and of the right type. It should also check that a missing ID produces an error naming the field description, and that unbind clears the fields.